The helper that adds a private window flag through reflection names its constant FLAG_SHOW_FOR_ALL_USERS. The value 0x00080000 is actually the private flag that hides non-system overlay windows. The misleading name hides what the code really asks the window to do.

WindowPrivateFlagAction looks up "addPrivateFlags" on "android.view.Window" by reflection and calls it with the value 0x00080000. In the private-flags space of WindowManager.LayoutParams, that bit means "hide non-system overlay windows". The constant, though, is called FLAG_SHOW_FOR_ALL_USERS, which names a different flag. A reader would think the window is made visible across users, when the real aim is to suppress other apps' overlays over this window. The value is correct and only the name is wrong, so the fix is to rename the constant to PRIVATE_FLAG_HIDE_NON_SYSTEM_OVERLAY_WINDOWS and update its one use in the invoke call.

I'm keeping the value, the reflection path and the caught exceptions as they are, so runtime behaviour doesn't change. I'm not switching to a public API here, because that would change behaviour rather than clarify it. The constant is private, so no other code should reference it, though a quick search is still worth doing. A test can check that invoke receives 0x00080000 and that the action returns true when addPrivateFlags exists.